Only LpsSurveyTest clears Material's remembered snackbar and the image loader's cached images before each test. Every other Robolectric test in the suite can start with leftovers from an earlier test in the same process: a stale snackbar, or images loaded against a data folder that no longer exists. The shared reset that every test uses should clear these too, so every test starts from a clean app state.

Today resetAppState signs out through SyncManager, then nulls the static "instance" field of ObjectToPushRepository and BinaryToPushRepository. It finds those fields by taking each companion object and asking for its javaClass.declaringClass. Separately, LpsSurveyTest's setUp nulls SnackbarManager's "snackbarManager" field and ImageLoaderUtils' "instance" field. Its comment says Material and the image loader keep these for the life of the process. Because that clearing lives in one test class, it covers only that class. I want it in the shared helper. I'll also drop it from LpsSurveyTest's setUp, along with the ImageLoaderUtils import it no longer needs.

The companion trick does not fit the new entries. SnackbarManager is package-private, so I have to reach it with Class.forName and use its own field name. ImageLoaderUtils is simplest addressed by its class. So I'll build one list of Field objects and null each one after making it accessible, instead of a list of companions. The doc comment should then name all four things reset.

This reset probably has to stay in step with when each test class calls resetAppState. A test that shows a snackbar, followed by any other test, would catch a regression, and so would a test that loads images in two tests in a row.